The view-model factory adapters, starting with QuickUpdateFragmentViewModelFactory, return their providers through the unclear names a50.e_2 and k80.a_2. This makes them hard to read and to wire into Dagger. Each adapter's create method should hand back a standard injection provider built the usual Dagger way, so the graph code reads plainly.

Right now QuickUpdateFragmentViewModelFactory.create wraps a new adapter around the given QuickUpdateViewModelFactory. It passes the adapter to e_2.a and returns the result typed as a_2 of QuickUpdateFragmentViewModel.Factory. What these names mean is unclear. By its usage, a_2 is probably the provider interface and e_2.a probably the factory that wraps an instance. I want the real types: javax.inject.Provider for the return type and dagger.internal.InstanceFactory.create for the wrapping. Writing my own lambda provider would also work, but InstanceFactory is the form Dagger itself emits, so the generated-looking code stays consistent.

The same swap is needed in the sibling adapters, including the coaching, assessment, course, certificate, offline asset and dashboard factories. Callers that store the result as a_2 probably need a look too. The behaviour should stay the same: each call builds one adapter, and get() returns that instance. A test should check that create(component).get() returns the same non-null Factory on repeated calls, and that it delegates to the component.